The anti-aliasing image filter spells its transparency parameter as "tranparency" throughout its private constructors and their KDoc. The misspelling is distracting and makes the docs look careless. It also sits next to a correctly named `transparency` property, so it is easy to confuse the two. The parameter should be spelled correctly everywhere, and the small leftover clutter in `filter` should be tidied while I'm there. Behaviour must not change.

In AntiAliasingBufferedImageOp, three private constructors each take a parameter named `tranparency`. The first builds a 3x3 weight array from `factor` and `diagonal` and passes it on. The second wraps the array in a `Kernel(3, 3, matrix)`. The third assigns the kernel and value to the fields. The `@param` tags carry the same typo. Renaming the parameter to `transparency` creates a name clash in the last constructor, where it now shadows the property. So that constructor has to write `this.transparency = transparency` explicitly, and it already does. The constructors are private, so no call site elsewhere names the parameter, and the rename stays inside this file.

In `filter`, `src.colorModel` is stored in a temporary `cm` that is used only once. I will pass it straight to `createCompatibleDestImage`. This has the same semantics and is evaluated only when `dst` is null. The neighbouring layer classes are getting similar tidying at the same time, such as collapsing `createAntiAliasedImage` into a single `img?.let { AntiAliasingBufferedImageOp().filter(it, null) }`. That is consistent, but nothing there depends on this rename. Because this is pure renaming, a test only needs to check that filtering a known image still produces the same output pixels and alpha as before. In particular, the filled pixels should still get the configured transparency value, which confirms the shadowed assignment still targets the field.